The email list screen needs a row binding whose fields say what each view holds: the delete area, the state icon, the recipient's name and address, the sender's address and the send time. Today the card row binding exposes generic names such as header, titleText, subtitleText, avatarImage, nameText and timeText. Code that fills in an email row cannot use them without guessing which view is which, and it won't compile against names it expects. The binding should expose role-based names so email rows can be wired up clearly. View lookup and failure behaviour should stay exactly as they are.

Right now CardItemBinding holds seven required children under a LinearLayout root. There is a RelativeLayout called header, TextViews called titleText, subtitleText, nameText and timeText, and ImageViews called avatarImage and iconImage. The static bind path looks each one up by resource id inside the labelled missingId block, one nested null check after another. Only when all seven are found does it call the private constructor, casting rootView to LinearLayout. These field names are generic layout names and say nothing about email.

The need comes from the email adapter, EmailAdapter. Its view holder reads binding.receiveEmailTv, binding.stateIv, binding.nameTv, binding.sendEmailTv, binding.sendTimeTv and binding.deleteRl. It fills the recipient address, a send-state icon, the recipient name, the sender address and a formatted send time. It also attaches the delete click handler to deleteRl. None of those names exist on the binding today, so I rename the public fields, the constructor parameters and the local variables in bind to match. I keep the pairing by constructor position. header becomes deleteRl, titleText becomes sendTimeTv, subtitleText becomes receiveEmailTv, avatarImage becomes stateIv, nameText becomes nameTv, and timeText becomes sendEmailTv. iconImage and root keep their names. One pairing reads oddly: the view looked up by card_time_text becomes sendEmailTv, and the one looked up by card_title_text becomes sendTimeTv. I want to check the layout to confirm which of those ids really holds the sender address and which holds the time.

I could add accessor methods or aliases next to the old fields instead of renaming. That would mean two names for one view, and it would leave the misleading generic names in place. A straight rename keeps the binding to one name per view. Its sibling bindings get the same kind of treatment: ItemDetailBinding2 moves to names like bottomLl, titleTv and expendBtn, and InputFormBinding renames titleText to filterTv. So a rename keeps the convention consistent across them.

Behaviour has to stay put. The resource ids in bind do not change: header, card_title_text, card_subtitle_text, avatar_image, name_text, card_time_text and icon_image. Neither does the order they are searched in, nor the early exit through missingId when any lookup returns null. A root that is not a LinearLayout still throws ClassCastException at the cast. The class comment saying all seven children are required stays accurate. Only the identifiers change.

Anything else that reads the old fields will stop compiling: header, titleText, subtitleText, avatarImage, nameText or timeText. I need to search the project for those references on CardItemBinding and move them to the new names. The compiler will catch every one, so nothing is missed silently. The other binding renames will need the same sweep of their callers.

A test should inflate or build a LinearLayout holding views with all seven ids and call bind. It should then assert that deleteRl, sendTimeTv, receiveEmailTv, stateIv, nameTv, sendEmailTv and iconImage are each the exact view carrying the matching id. That pins the field-to-id mapping so a later swap shows up. A second case should drop one child and confirm bind still fails instead of returning a partial binding. A third should use a non-LinearLayout root and confirm the ClassCastException.